Two things in the CIB connector are wrong. First, rendering an "in" filter adds a stray space inside the closing quote of the last value. So department in IT or HR comes out with "HR " at the end, and the last value never matches. Second, syncing an Active Directory target application should leave that application's stored secrets as they are. This covers the forest admin password and the per-domain passwords under domainSettings, which should stay encrypted. Both need fixing and covering with tests.

In CIBFilterVisitor, visitIn writes each element as a quoted string and then closes the list by appending a space, a quote and a parenthesis. The final element therefore renders as "HR " rather than "HR". The Javadoc example has the same stray space. The fix is to close with just the quote and parenthesis, and to correct the comment to match. In the existing option-string test I want an assertion that buildStringFromFilter on Filter.in("department", ["IT", "HR"]) yields exactly department in ("IT", "HR"). That pins the separator between elements and the closing quote.

For the sync, syncApplicationObject has to work with decrypted credentials. My worry is that it decrypts them on the caller's Application object itself, so the target ends up holding plain values afterwards. I still need to confirm that in CIBConnector. The cleaner approach is to decrypt on a copy made through the connector services and leave the passed-in object alone. Decrypting and then re-encrypting in place is another option, but I'd rather not rely on it. Re-encryption may not give back the same stored value, and it risks double-encrypting a value that was never decrypted. Both credential shapes must be handled: forestAdminPassword is a top-level attribute, and domainSettings is a list of maps that each carry a password.

The test builds a CIBConnector from the fixture application. It stubs ConnectorServices with a proxy. On that proxy, decrypt strips an "enc:" prefix and any other call returns an XML round-trip of its BranoBexObject argument, which acts as a deep copy. The test then gives it an ACTIVE_DIRECTORY_APPLICATION target with enc:forest and a domainSettings entry holding enc:domain. It asserts that the sync returns true and that both values still read enc:forest and enc:domain afterwards.